Several test classes repeat the same "wait until the screen's progress bars are hidden" loop. That wait should live in one shared place so each test states only what it checks. Test names in the forum test should also stay unambiguous once the shared wait exists.

Today several tests that open a screen spin their own `until(() -> gone(...))` on that screen's progress bars. The main screen waits on three of them, and article, notice and emblem screens wait on one each. I'm moving those waits into two shared helpers in the base test class. One takes an activity and a progress id, returns the activity, and reads well as "loaded". The forum test in this file doesn't wait on a progress bar at all. It opens each of the four entry buttons, checks that the WebView's last loaded URL matches the intent's `entryPath`, and collects the URLs in a set currently called `loaded`.

Java keeps method and variable names apart, so this would still compile. But `loaded.add(url)` sitting next to a base-class `loaded(...)` helper misleads the reader. Renaming the helper instead would hurt the many call sites where `loaded(...)` wrapped around the screen it waits on reads naturally. So I'll rename the set to `urls`. This is a pure rename. The assertions stay the same: four distinct URLs, one being the forum's home address. The history steps afterwards are untouched, and the test should pass exactly as before.